The base news item binder's lifecycle hooks and fields have been renamed, and this abstract ad binder still overrides and uses the old names. Its overrides no longer line up with the base class, so the ad view type, the view lookups and the data binding would not run at the right moments. The binder needs to follow the base class's current names and keep exactly its current behaviour: lookup order, measuring, function-bar binding and exposure reporting.

Right now the binder overrides prepareLayout to set functionBarType to 27. It overrides initViews to find infoRoot on itemView before calling super, so infoRoot is already set if the base setup asks for getTitleView2(), and then it measures the view with UNSPECIFIED sizes. bindData calls super and then binds the function bar on itemView. onResult reports event 1 only when itemView is non-null, the item is set, the view is shown and the id matches. The base binder now uses different names: initViews for setting the type, bindViews for the lookups, bindItem for binding, convertView for the root view, and viewType for the type field. The sibling ad binders are being moved over in the same way.

This is a straight rename and nothing else. The tricky part is that initViews still exists but now plays the old prepareLayout role. If I leave the lookup code under initViews, it compiles but runs at the wrong point and breaks the infoRoot ordering. So the old prepareLayout body moves to initViews, and the old initViews body moves to bindViews. Inside bindViews the order stays the same: the infoRoot lookup, then super.bindViews(), then measure(0, 0). Every itemView reference becomes convertView, and the comment about the lookup order moves to the new hook name.

Subclasses of this abstract binder probably override some of these hooks too, so they need a look. A test should check three things. First, viewType is 27 after init. Second, infoRoot is non-null by the time the base bindViews runs. Third, bindItem binds the function bar, and onResult reports only for a shown view whose item id matches.